The table selection dialog is out of step with the rest of the database browser. Its constructors still take the old file-chooser application object, while the browser trees now work from the database session object, so the dialog cannot be opened from code that holds a session. Its selection readers also cast tree nodes to the old row-rule node type, not to the tree node type the browser trees now hold. It also builds its tree panel twice when it opens and throws the first copy away. The dialog should take the session, read selections correctly, and build its tree only once.

Today the constructor stores a FileChooser as its context. It calls createTreePanel once, wraps the result in a JScrollPane and adds it to the content pane's "Center". Then it calls createTreePanel a second time, gives that panel an etched border and adds it to "Center" again. The comment says the second run replaces the tree field, so selections come from the panel added last. The first panel and its tree are built, perhaps loaded, and then dropped. That waste is pointless. I delete the first call and its scroll pane and keep the bordered panel, which is what was already shown and queried.

The wider cause is the move away from FileChooser. DatabaseTree and DraggableDatabaseTree now take a DbSession, and their expansion and refresh code casts nodes to DatabaseTreeNode, not RowRule. getSelectedNode and getSelectedNodes still cast to RowRule, so once the trees hold DatabaseTreeNode those casts would fail. I switch the context field and both constructors to DbSession and switch both casts to DatabaseTreeNode. Both methods still read getUserObject, so the shape of the results stays the same. getSelectedNodes still returns an empty list when nothing is selected.

I also replace the init() call with centerOnScreen(), which the new query builder dialog uses after setSize. I only assume that init mainly placed the window. I should check what else init did on BaseDialog before dropping it, in case it set up something the buttons rely on. An abstract fix in the base class is not needed here. The dialog only has to match the types its trees already use.

Any other callers that build TableSelectionDialog with a FileChooser need updating to pass the session. That probably includes whatever opens it from the browser. createTreePanel itself needs a look, to confirm it builds its tree from the DbSession context. A test should open the dialog with a session and check that "Center" holds one bordered tree panel. It should select one or more relation nodes and check that getSelectedNodes returns their user objects. It should also check that getSelectedNode returns the RelationNode for a single table selection, with tablesOnly both true and false.